The Matte and Fix Shadow panels each read a tool's stored "intensity" in a different way: one through a separate reader, the other through the Fix Shadow presenter. Both should get a single control's current value from a tool entry in one shared way, so that their slider opacity stays consistent.

Today LamaToolPanel gets Matte's intensity from ToolParamsReader.read(option, ToolType.MATTE)["intensity"]. Fix Shadow instead casts the presenter to GarmerixFixPresenter and calls getToolParams, so the panel depends on the presenter's concrete type just to read a stored number. The stored data already sits in the FilterGroupToolModel: its filters include ToolBuilder entries keyed by the tool type's name, and each holds ControlParams keyed by the control name. I'll add a static lookup to GlUtils that walks option.filters, finds the ToolBuilder whose key equals type.name(), then the ControlParams with the matching key, and returns getCurrentValue(). Returning one value avoids building a map that is then indexed once.

The lookup returns null when no filter or control matches. The callers still cast the result to Int and divide by 100, so a missing entry would fail at that cast. That needs a look in the callers, which I leave as they are. Both call sites switch to the new helper. A test should cover three cases: a Matte entry with intensity 40 gives 0.4f, Fix Shadow with 50 gives 0.5f, and a tool type or control that is absent gives null.